When a page's image can't be written, saving still toasts "Page is Successfully Saved.", and sharing can go ahead with nothing to share. Users should see a clear failure message instead: "Page could not be saved." or "Page could not be shared." No share chooser should open when the image is missing.

Right now getImageUri in NurseryRhymesActivity has a private-file branch that returns Uri.fromFile(mypath) even when writing the file threw. The code even carries a comment saying so. The save thread ignores what savePage returns and always sends message 4. The handler then always shows the success toast. The share handler reads msg.obj as a Uri and builds an ACTION_SEND intent with no null check. I will set OutUri only inside the try, after compress succeeds, so null really means the image wasn't written. I'll use try-with-resources so the stream closes on every path. The external branch should take the MediaStore path only when storage is MEDIA_MOUNTED, since it writes a file. I'll put savePage's result into msg.obj. In the handler, the save toast will depend on whether that is null. For share, a null Uri gets a toast and an early return, so no chooser starts.

In the tests, setting bookName to "j_" should make the page image missing. For save, I'll wait for a second toast and check that it says "Page could not be saved." For share, the toast should say "Page could not be shared.", and getNextStartedActivity should return null.